The registration test, like the other account and home tests, presses buttons by calling performClick on views looked up by resource id. It never goes through what a user actually sees, so a button that is hidden, disabled or wrongly labelled still passes. The tests should press buttons the way a user would, by their visible label where there is one, so they catch real UI breakage.

RegisterTest currently reaches into the activities and fires performClick on btnZC, btnStepOne, btnStepTwo and btnStepThree. That skips any check that the view is shown, enabled or labelled the way a user expects. The test already uses a tap helper for "西湖水利站" and tapInDialog for "确定", so the tidy fix is to route every button press through the shared tap in AccountTestBase. Where the button has a stable visible label I tap by text: "注册" on the login screen and "下一步" for step one. For btnStepTwo and btnStepThree I keep the id and use a tap overload that takes an id. That probably still goes through the same user-like path, but the tap overloads need a look to confirm they refuse hidden or disabled views. The assertEquals import goes because nothing in this test uses it.

The same move applies in the other tests. ForgetPasswordTest taps "忘记密码", "获取验证码", "下一步" and "确定". StartTest taps "跳过". Favorites and ArticleRelease switch to tap as well. An edge case is that "下一步" must match exactly one visible view at each step. The assertions on the "姓名不可为空" dialog, the "注册成功" toast and the activity finishing stay as they are, so the test still proves that the flow works end to end.